The shared UHF data-handle base class, with its nested CmdInfo type, has moved out of the datahandle package into its own handler package. Its buffer methods have also been renamed. The RX USB device class still imports the old location and calls the old method names, so it no longer builds against the reorganized handler API. It needs to point at the new location and the new method names. Behaviour must not change: 0x82 must still clear buffered tags, the clean flag must still reset pending replies, 0xEB must still read from the tag queue, and incoming USB bytes must still reach the buffer.

Today this class drives everything through rxBuffer, a data handle built on UhfDataHandleBase. In sendData, when byte 4 of the frame is 0x82, it calls clearTags, then writes through wrapUsbNew. In sendAndReceive, a true clean flag makes it call clearCmds first. In the wait loop, a 0xEB command is answered by pollTag, and every other command calls waitForCmd(cmd, 100), which waits 100 ms per attempt. The 0x80 branch and the default branch are identical, and I am leaving that alone. RxDataListener forwards each USB chunk through appendData. All of these names belong to the old base class, which now sits in a uhfhandler package with new method names.

The mapping is clearTags to clearQueue, clearCmds to clearList, pollTag to pollCmd, waitForCmd to waitLatest, and appendData to receive, plus the import change. I could keep deprecated forwarding methods on the base class so this file stays untouched. But the same rename is already landing in UrxUsbDevice, UsbFrameProtocol, the Bluetooth reader and the RS232 reader. Keeping two parallel sets of names on a shared buffer would invite the drift the reorganization is meant to end, so I update the callers directly.

The subtle point is overload resolution. UsbFrameProtocol calls waitLatest(0xF3, data[0]) with a byte that matches a sub-code. Here I pass the int literal 100, which is meant as a timeout. I need to confirm that the two-argument int form on the renamed class is still the timeout variant, so this call does not silently turn into a sub-code match. I also need to check that clearQueue and clearList empty the same structures that clearTags and clearCmds did. A test should pin down four things: sending an 0x82 frame empties queued tags first, clean=true drops stale replies, an 0xEB exchange returns the queued entry, and bytes passed to getData come back as a parsed CmdInfo.